Fragments across the app import view-binding and logging helpers from several scattered places, such as app.extensions, extensions, support and app.logging, and they observe navigation through a view-model property that is being renamed. The goal is for every fragment, including CacheSettingsFragment, to use the single shared view-binding delegate and the common logger, and to observe the renamed navigation stream. The code should then build consistently and behave as before.

CacheSettingsFragment takes its viewBinding delegate from app.extensions and logs through app.logging.AppLogger. In initObserveNavigation it observes viewModel.navigation with observeWithLifecycle and passes each action to findNavController().navigate. An IllegalArgumentException is caught and logged so the app does not crash. The consolidation is moving everything onto com.elrovel.common.view.utils.viewBinding and logging.Logger3, and the base view model's navigation stream is probably being renamed to navigationFlow. So this file has to follow along, or it stops compiling. Here I call Logger3 directly instead of aliasing it as Logger, because the file only used AppLogger's debug and error calls. Other files use the "as Logger" alias, which keeps their existing Logger.* calls untouched.

The behaviour must stay the same. The same debug messages go out, and the catch still logs the failure with the exception and drops the action. I assume Logger3.error accepts a message and a throwable just as AppLogger did, but that still needs a look. The other fragments, dialogs and listeners get the same import and rename changes. A test should check that a navigation action emitted on navigationFlow reaches the NavController, and that an invalid action is logged without crashing.